The shared data callbacks in ResultStateViewModel only accept response types that are non-null subtypes of Result. Some API calls are declared with a nullable result type, and those cannot use the three dataCallback variants, even though they want the same loading, error-popup, empty and retry-cancel handling. Callers with a nullable response type should be able to use these callbacks, while their success handler still receives a non-null result and needs no null checks of its own.

Today the companion dataCallback, the two instance overloads and the private DataCallbackImpl all bind their type parameter as RES : Result. So a ResponseCallback2<RES> can only be built for a non-null type, and processSuccess takes RES directly. Any caller whose API worker is typed on a nullable result cannot use these helpers without a cast or a wrapper. Nearby callers such as TemplateViewModel are already being adjusted to handle nullable callback arguments, so this class should follow the same direction.

My plan is to relax the bound to RES : Result? throughout and type processSuccess as (RES & Any) -> Unit, using Kotlin's definitely-non-null intersection type. The returned callback then matches a nullable response type, while the success lambda keeps a non-null parameter, so existing lambdas keep compiling. I prefer this to making processSuccess take RES? because that would push a null check into every caller. I also prefer it to adding separate nullable overloads, which would duplicate three entry points and invite ambiguity. The intersection type needs a language level that supports it, and I still need to confirm the build's Kotlin version does.

The delicate part is inside DataCallbackImpl: before it calls processSuccess, a null success value has to be handled explicitly. The natural choice is to treat it like empty data, setting lvDataEmpty where it is given and turning lvLoading off, but I still need to check how the current body and ResponseCallback2 deliver results. The overload that shares lvFail for both the empty and the retry-cancel slots should come out consistent with that. Tests should cover three cases: a non-null success reaches processSuccess, a null success does not call it but still clears loading and sets the empty flag, and existing non-null callers behave as before.